The recordings log supplier does not compile: it reads `recordings` on `HomeViewState` and `mode`/`selected` on `RecordingEntityViewState` as plain fields, and those are not accessible that way. The debug log of the final recordings list needs to build again and keep printing the same text.

This lambda builds a "final recordings: " message. It pulls the list from the `HomeViewState` payload and maps each `RecordingEntityViewState` to "index mode: X, select: Y". It does this through direct field access (`.recordings`, `.mode`, `.selected`). These are Kotlin properties, probably without `@JvmField`, so from Java they are reachable only through their getters. The mode property is exposed as `getSelectMode()`, not `getMode()`, so that getter name needs checking against the view state class. The sibling player log supplier has the same issue and needs the same kind of switch to `getError()` and `getState()`.

I could annotate the Kotlin properties with `@JvmField` instead, as the view model's `listeners` now is. But changing data classes just for a logging lambda is the wrong way round, so I call the getters. The null-recordings path must still append "null", and the per-entry text format must stay exactly as it is. A quick test should feed a state with two recordings and with null recordings and check the strings.